In the watermark template chooser, tapping a template's picture does not pick it. It sends the edit callback instead, while the small badge does the picking. Tapping the thumbnail should mark that template and report it as chosen. Tapping the badge should ask for the template to be edited. Users expect this, and the main screen depends on it to store the right choice.

Right now `onBindViewHolder` attaches `ItemEditClickListener` to `binding.image` and `ItemSelectClickListener` to `binding.badge`. The two are crossed. The select handler sets `selectedPosition`, clears `hideSelection`, refreshes the adapter and calls `onItemSelected`. The edit handler only forwards `onItemDelete`. So a tap on the picture never updates the mark.

I'll swap the two so the image selects and the badge edits. I'll keep rebinding them on every bind so they follow the holder's current adapter position; both handlers already ignore `NO_POSITION`. The handlers live outside the adapter and read the callback, so I'm renaming the field from `listener` to `itemClickListener` and exposing it with `@JvmField`. Every place that still sets `listener` probably needs updating, including the dialog fragment's wiring. I'm also writing the icon and hidden flag through the binding's `setIconRes` and `setHidden` setters.

A test should pin down three things. An image tap must mark that row, clear `hideSelection` and report `onItemSelected(position)`. A badge tap must report `onItemDelete(position)` and leave the selection alone. The hidden flag must be true only for the selected row, and only while `hideSelection` is false.